On the server settings screen, tapping Connect with an empty or non-numeric port, send interval, or send x/y field crashes the app with a NumberFormatException. Entering 0 for send x or send y also fails, because the block-divisibility check divides by it. Instead, the screen should stay open. Bad numeric input should show a toast saying the fields must be numbers. A zero block size should get the same error toast as sizes that don't divide the lattice evenly. Users mistype these fields all the time, and a crash loses their settings.

In connect, the port, send interval, send_x and send_y fields go through Float.parseFloat and are cast to int. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. Later, the check compares x % send_x and y % send_y against zero, using the lattice sizes from Global.Parameter. With send_x or send_y at 0, those integer modulo operations throw ArithmeticException. So there are two separate crash paths, and both come from ordinary user input.

For parsing, I'll wrap the reads of all five fields in one try/catch for NumberFormatException. On failure it shows a long toast, "Port, send interval and send cells must be numbers!", and returns before anything is written to Global.Parameter. That early return matters, because the server parameters are written before Connection_check reads them back. I'll keep the float-then-cast behaviour so "8080.9" still becomes 8080. The ip read sits inside the same block, which is harmless. For zero, I'll put send_x != 0 && send_y != 0 in front of the modulo test. The short-circuit means the modulo never runs with a zero divisor, and zero falls through to the existing else branch and its divisibility toast. I prefer that to a separate message, because 0 really is a size that doesn't split the lattice. Negative values still go through the modulo unchanged; I'm leaving that behaviour alone.

The same crash pattern exists on the main setup screen and in the shape chooser dialog. Those get equivalent guards with their own messages, and those files need the Toast import. The settings test should cover three cases. Send_x 0 with a live server gives the divisibility toast. An emptied port field gives the numbers toast and starts no activity. The existing no-server case still reports "Host not available or port wrong!".